The multi-account and multi-company chart switches in the settings screen behave oddly. They are meant to be mutually exclusive, but turning one of them off also turns the other off, so the user cannot simply disable one option and keep the other. The inactivity timeout is also wrong: it is scheduled only on the first interaction and never pushed back while the user keeps using the screen. Activity should keep delaying the timeout, and switching one chart option off should leave the other alone.

In the checked-change handler, the `switchMultiCompteChart` case stores `multi_compte` and always forces `multi_societe` to false, setting its switch unchecked. The `switchMultiSocieteChart` case does the same in reverse. This clearing runs whether `isChecked` is true or false, so turning one switch off also wipes the other. Mutual exclusion only matters when a switch turns on, so I'll wrap the clearing in `if (isChecked)`. Calling `setChecked(false)` on the other switch probably re-enters this listener with `isChecked` false. With the guard, that re-entry just writes false for its own key and stops. It no longer loops back into the first switch. It's worth confirming that the same editor is committed once after the switch statement.

In `onUserInteraction`, the timer block runs only while `timer.started` is false. After the first interaction sets it, later touches skip rescheduling and the timeout fires a fixed time after first use. I'll drop the `!timer.started` condition so every interaction reschedules the runnable. `started` is still set before posting. The existing comment describes the old rule, so I'll rewrite it. I still need to check that the handler removes any pending callback before posting again, or timeouts will pile up. Tests should cover three things: turning a switch on clears the other; turning a switch off leaves the other's stored value untouched; and repeated interactions push the timeout later.